Three options on the image request builder misbehave. centerCrop() downsamples too aggressively and leaves cropped images soft. skipMemoryCache(false) on a locked options object still skips the cache. override(width, height) swaps the two dimensions. Each option should do what its name and arguments say.

Three small bugs sit in BaseImageOptions. centerCrop() pairs CenterCropTransformation with DownsampleStrategy.AT_MOST. That lets the decoded bitmap come out smaller than the target on one side, so the crop then has to upscale. The crop should fill the target, so CENTER_OUTSIDE is the right strategy: it keeps both dimensions at least as large as the target before cropping. In skipMemoryCache, the locked branch copies and then calls skipMemoryCache(true) whatever the argument was, so a locked instance can never turn caching back on. It should pass `skip` through. In override(width, height), overrideHeight gets width and overrideWidth gets height, which transposes the size for any non-square request. Assigning each field its own argument fixes it.

These are direct fixes and need nothing else. Tests should check four things. After centerCrop(), the downsample strategy is CENTER_OUTSIDE. skipMemoryCache(false) on a locked instance returns a copy that is memory-cacheable. override(100, 200) stores width 100 and height 200. Flag bit 9 is still set.